The person center screen no longer compiles against the current follow callback and base activity packages. The follow action needs to work again, still showing the server's message after a successful follow and refreshing the first tab, so the profile screen builds and behaves as before.

Today PersonCenterNewActivity passes focus an anonymous PersonalContract.IFocusBack object with onsucess, onfailed and focusSuccess(content: String). The follow callback contract has probably changed. It now seems to deliver a FBean and the current id to focusSuccess, without the separate onsucess and onfailed overrides. BaseNewActivity also appears to live in a ui.activity.base package now, as the other activities importing it suggest. I plan to drop the empty overrides and take focusSuccess(fbBean, currentId). The toast text comes from fbBean.message. I keep the dialog dismissal and personCenterPSFragment!!.refreshData() as they are.

The nearby comment says the failure callbacks leave the loading dialog alone. I need to check how failures reach this screen now, because a stuck dialog is the risky edge. I also need to check the other IFocusBack implementers. A test should pin down that a successful follow dismisses the dialog, shows FBean.message and refreshes the first tab.